BleDeviceController reaches callers under too many names. The singleton is exposed through three holder classes. The single BLE connection is also published as the fields bleClient and writer. About a dozen methods, such as connect, logCommand, setRunState, setWaterLineMode and syncSchedule, do nothing but forward to another method under a different name. Readers cannot tell which name is the real one, and call sites use a mix. I want one holder, one name for the connection, and each operation under one name. Behaviour and the bytes sent to the device must stay the same.

Today the controller builds one BleConnection in its private constructor, stores it in bleConnection, and sets the connection's manager field back to this controller. It then assigns the same object to two more public final fields, bleClient and writer. The comment says those names exist for the inline frame builders. The singleton lives in SingletonHolder.INSTANCE, and Holder and BleDeviceControllerHolder only re-export it, the second one twice, as INSTANCE and instance. Near the end of the class there is a block of one-line wrappers:
- logCommand forwards to printData.
- queryDelayTime and queryBatteryInfo forward to queryDelayCleanTime and queryBattery.
- setDelayCleanTime and setIntervalMinutes both forward to setDelayTime.
- setDurationMinutes forwards to setCleanTime.
- setPathValue forwards to setMuxPathMode.
- setWaterLineMode forwards to setAutoFitPathMode.
- setRunState forwards to setRunningMode.
- setPathLevel forwards to setWallPathMode.
- setResetMode forwards to setFloorPathMode.
- syncSchedule forwards to queryWeekReservationDayAndTime.
Separately, connect(Context, int) forwards to connectDevice.

None of these add behaviour. The cost is that one operation has two or three spellings, and callers grew up using different ones. So one listener reaches the controller through Holder and another through SingletonHolder for the same instance.

I keep the names that carry the logic: SingletonHolder.INSTANCE, bleConnection, printData, connectDevice and the concrete setters and queries. I delete everything else. Going the other way, by promoting the friendlier aliases and renaming the real methods, would touch far more code, including the BleManager interface methods the controller implements. Those names also match the data points the methods send. The aliases did hold some meaning in their doc comments, which I move onto the real methods:
- setAutoFitPathMode is water-line following, data point 72.
- setDelayTime is data point 16, and the periodic-clean schedule sends its interval there.
The comments on setPathLevel and setResetMode say the wy3151 path screen maps its options to wall levels 10 to 12 and floor path mode 0. That knowledge belongs with whatever screen calls those methods, so I will check where it ends up rather than keep it on the controller.

Every caller has to move:
- ActivityClickDispatcher uses Holder, setWaterLineMode, logCommand and writer.write. It becomes SingletonHolder, setAutoFitPathMode, printData and bleConnection.writeCharacteristic. I need to confirm that writeCharacteristic takes the same arguments (bytes, service UUID, characteristic UUID) as the call through writer did. The queryAllTime and queryWifiDeviceConnectingState frames must go out unchanged.
- ActionClickListener2 and ModeSelectListener move from Holder to SingletonHolder and from setRunState, setDelayCleanTime and syncSchedule to the real methods.
- ActivityClickListener3 moves from queryDelayTime and queryBatteryInfo to queryDelayCleanTime and queryBattery.

Other files probably reference bleClient, BleDeviceControllerHolder.instance, connect(context, index), setIntervalMinutes, setDurationMinutes, setPathValue, setPathLevel or setResetMode. I will search the whole project for each removed name and let the compiler find the rest.

A few edge cases need care. Dropping the two fields must not change construction order: bleConnection is still created first, its manager is set, and connectionState is set to 1. The holders must keep returning the same instance. Since the old ones only copied SingletonHolder.INSTANCE, there was never a second instance, and there still won't be. The cloud fallbacks, such as sendQuery(23) when not in state 3, and the BLE-only wifi query, stay as they are at the call sites.

A test should pin down the exact bytes written over BLE, and the UUIDs they go to, for the queryAllTime and wifi-state clicks in state 3. It should check that setAutoFitPathMode(0), setRunningMode, setDelayTime and queryWeekReservationDayAndTime send the same frames as their aliases did. It should also confirm that SingletonHolder.INSTANCE.bleConnection.manager is that same controller.